When a student submits homework from the bottom sheet, nothing happens. The submit button neither sends the student's notes nor the attached files, and the download buttons do nothing either. Students need to be able to write notes, submit them with their attachments, and download the homework files.

The bottom sheet binding for the student's homework sheet exposes the cancel view, the submit button binding and the add-attachment image, but it has no handle on the notes field. Because of that, the sheet's submit handler has no way to read what the student typed, and today that handler is empty. To fix it, the submit handler reads the notes text, passes it with the attached files to a listener that the homework list sets, and then dismisses the sheet. That only works if the binding gives access to the notes EditText, which I look up by the etNotes id the same way the other views are found. I still need to check that the layout actually defines that id, because otherwise findViewById returns null and the submit fails.

The empty download handlers also need filling in. They should request storage permission and, once it is granted, carry on to the existing permission-granted path. The test I want signs in as a student, opens Homework from the drawer and waits for the seeded row. It then opens the submit sheet, types a note, attaches a file and submits. It should check that the server receives exactly that note and file, and that the sheet closes afterward.